A delivery point card for a non-loading place crashes when the delivery point has an empty orders list, because the binding always tries to read the first order. Such a card should render without crashing, simply leaving the client-id-derived value empty.

In the binding's executeBindings, when the 0x10000L dirty flag is set, the code gets deliveryPoint.getOrders() and, if the list is non-null, calls get(0) to obtain firstOrder, whose client id is then read. The comment already admits that get(0) runs on an empty list too, and that throws IndexOutOfBoundsException, so any non-loading delivery point without orders takes down the card. Null is guarded, but emptiness is not.

I'll add an isEmpty check beside the null check so firstOrder stays null for an empty list. The downstream code already has to cope with a null firstOrder when the list itself is null, so probably nothing more is needed there, though I should check that the client id read handles null. I'll also update the comment to say an empty list leaves the value null. A test should bind a non-loading delivery point with an empty orders list and confirm it binds without throwing. A second test should confirm that a non-empty list still shows the first order's client id.